The helper types that the offset-mapper tests and `OffsetMapper` depend on carry short, meaningless names such as `E0_2`, `f_2`, `t`, `e_2`, `b_2`, `q_2` and `A_2`. Reading either the class or its tests, you cannot tell that one is window insets, one holds lattice-scheme sizes, one is a polynomial, one is an MP4 box payload and one is an easing curve. These types should get names that say what they are, and the tests should read clearly with them. Behaviour must not change, and every existing assertion should still pass unchanged.

Right now `OffsetMapper` does several unrelated jobs, chosen by which constructor runs. It walks a vector of lattice polynomials through a butterfly transform, checks an offset mapping, reads MP4 sample sizes, applies status-bar insets to a view, and evaluates an animation curve. The test exercises each of these. In both files the collaborating types have names that explain nothing. The test builds `new f1.f_2(1, 384, 0)`, casts `source` to `Ac.t[]` or `kd.e_2[]`, wraps a buffer in `Z2.b_2(new d2.q_2(...))`, passes an `a2.q_2("video/avc", 0, 0)`, and builds tweens from `A_2` and `t`. Even the interfaces the class implements, `Z2.e_2`, `t1.w_2` and `v0_2`, give no hint of their role.

The problem is only readability. Several of these names are ambiguous across packages: `t` is a polynomial in `Ac` and an animation vector elsewhere, and `q_2` is both a byte array and a track format. To understand a test, a reader has to open each type. I want every type named for what it holds. The lattice sizes become `LatticeParams`, the polynomial becomes `LatticePolynomial`, and the second scheme's entry becomes `LatticeVectorEntry`. The MP4 side gets `Mp4BoxData`, `ParsableByteArray` and `TrackFormat`. The insets type becomes `WindowInsetsCompat`. The animation side gets `CubicBezierEasing`, `AnimationVector` and `FloatTween`. The implemented interfaces become `SampleSizeSource`, `InsetsListener` and `VectorAnimation`.

I am doing this as a real rename across the project. Java has no type aliases, and adding thin subclasses or wrappers with better names would leave two names for the same thing. It would also break the casts the test relies on, such as `(Ac.LatticePolynomial[]) vector.source`, because the arrays would still be built with the old element type. Renaming keeps one type per concept and leaves the runtime behaviour identical. Some names I leave alone for now, such as `F6.A_2`, `K7.C_2`, the single-letter fields like `c` and `a`, and the short method names `o`, `d`, `e`, `t` and `k`. They can be handled separately, so the scope stays contained.

Many places have to move together. `OffsetMapper` itself needs its imports, its `implements` list, the curve constructor and the transform loop's references to `ld.LatticeModMath` updated. `F6.A_2` needs its `FloatTween`, `AnimationVector`, `BinaryMessenger` and `MessageCodec` fields and signatures updated. The string-building helper in the offset check becomes `Z7.StringConcat`. The classes themselves move to their new names. The insets type keeps its mask handling, where 1 means status bars, 2 navigation bars and 4 the caption bar, and it still returns only the top side. Any other callers of these types probably need the same edit, and I still need to search for them.

The edge cases are all about not changing meaning by accident. `OffsetMapper` keeps both its constructor taking an `f1.LatticeParams` and the overload that takes a trailing `(byte) 0`. The cast of `other.source` must still yield an array whose length is 3. The insets builder call in the test must still hand the same platform `WindowInsets` through. The `Mp4BoxData` payload is still exposed as field `c`, so the sample-size readers keep working.

For tests, the point is that nothing but names moves. The existing assertions should stay exactly as they are: the 1729 values after the first transform pass, the `toString` prefix and suffix, the padding and height of 34 and 74 after insets, the sample sizes of 2, 100, 512 and 4, and the tween values of 15.625 and 11.5625. If all of these still pass under the new names, the rename has preserved behaviour.